The Volley success listeners, including the merchant-auth one for AuthInfoConfirmActiviy, are typed against Volley classes named `q` and `u.b_2`, whose meaning is unclear. They should refer to Volley's readable request and response-listener types, so the listeners can be read and maintained, and behaviour must not change.

MerchantAuthResponseListener imports com.android.volley.q and com.android.volley.u and implements u.b_2. Its onResponse takes a q along with the response object. Nothing in the names says what these types are. From how they are used, q is probably Volley's Request and u.b_2 its Response.Listener callback. The same pattern repeats across many listeners, such as the BaoQuan, setting, compare, install-statistic and medical ones. Renaming only this file would leave it out of step with the Volley types those listeners use, so the rename has to cover all of them together.

The fix is a straight type swap. The imports become Request and Response, the class implements Response.Listener, and onResponse takes a Request. The method body stays as it is: it hides the waiting dialog and reads HomeUserInfo. One thing still needs checking. The Volley library in the project has to actually expose Request and Response.Listener with an onResponse(Request, Object) signature. If it does not, every @Override here breaks. A build across all listener files is the main test. A behavioural check should confirm that the merchant-auth success path still dismisses the dialog and updates HomeUserInfo.